The GraphQL input marshallers in app.graphql.type implement an interface and call writer methods that have unreadable one-letter names (f, g, a, b, d). That makes the serialization code hard to read, review and change. They should use the named Apollo input-marshalling API instead, and the fields they write should stay exactly the same.

MoveInAddressWriter implements an interface named f. Its one method, a(g writer), always writes physicalAddress through writer.b. It writes previousPhysicalAddress through writer.b only when moveIn.options.b is set, and it can pass null there. Then it writes moveInTimeFrame through writer.f. Going by the sibling marshallers, b is the object writer and f the string writer. The fix is to implement InputFieldMarshaller, override marshal(InputFieldWriter), and call writeObject and writeString. I could keep the short names behind an adapter layer, but that would leave the same confusion in place.

Behaviour must stay the same. The keys and their order stay, the flag-gated previous address stays, and a null previous address is still passed explicitly. Calling rawValue() on accountType still throws if it is null. The same rename applies to AddressUpdateEncoder, PersonalInfoBody, PersonalInfoMarshaller and CardReplacementMarshaller, and to the mutation classes that should implement Mutation. A test should feed a recording writer and check the keys, their order and the values, both with the flag set and with it unset.